The magic literal -9223372036854775807L is written out by hand wherever a time or timestamp means "unset", as in the TimestampSearchResult factories. Each use should refer to the project's shared unset-time constant, so readers see intent and every site stays consistent.

Right now TimestampSearchResult builds both NO_TIMESTAMP_IN_RANGE_RESULT and the result from targetFoundResult with a timestamp of -9223372036854775807L. That number is one above Long.MIN_VALUE, and it means "no time". The same literal shows up in the base SearchResult.targetFound, in ProgressiveSource.durationUs, and in the failure returns of PackHeaderScrReader.readScrValueFromPack. Because it is retyped at every site, a reader has to recognise it each time, and a typo would quietly produce a different sentinel. I am replacing each occurrence with util.Utils.TIME_UNSET. I expect that constant to hold exactly the same value, so behaviour should not change, but I still need to confirm that. The values -3, 0 and -1 that go to the constructors stay as they are.

The literal appears in other files as well, and I plan to sweep those too. While I am editing readScrValueFromPack, I am also renaming its terse locals a and p to bytes and pos. Existing tests should pass unchanged. The one thing worth pinning down is that TIME_UNSET equals -9223372036854775807L, since any code that compares timestamps against that value depends on it.